The locant-list token class is hard to read and maintain. A private helper is misspelled ("Complec" for "Complex"). The type-name lookup matches on bare numbers (-1 through 6) instead of the named type constants, so it can silently drift if a value changes. One format check tests the same condition twice. String building uses verbose StringBuffer chains where plain concatenation would do. The sibling number and stereo-locant classes and the lexer have the same magic-number habits. I want these cleaned up with no change in behaviour: the same strings, type names and format decisions as today.

`LocantList` dispatches on its type in the parse switch, where the `COMPLEX_LOCANTS` case already uses a named constant. That case calls `addComplecLocant`, a private method whose name is simply misspelled. Renaming it to `addComplexLocant` is safe because it is private, so the only caller is the switch in this class. `getTypeInString`, by contrast, switches on literals -1 through 6 and maps them to names like "RING_NUMBERING". Those names already correspond to the class constants, so the literals duplicate knowledge that lives elsewhere.

Switching on `NOT_SET`, `RING_NUMBERING` and the rest is only legal if they are compile-time int constants. It only preserves behaviour if each holds exactly the value its literal had: -1 for `NOT_SET`, 0 for `RING_NUMBERING`, and so on up to 6 for `ATOM_LOCANT`. I need to check the declarations before relying on that. The same goes for `Number`, where the cases become `BOTH`, `MULTIPLIER` and `CARBONCHAIN`, and for the lexer's `next.getType() != 2`, which should become `Number.CARBONCHAIN`. In `StereoNumber`, the -1 sentinel for an unrecognised stereo code gets a name, `STEREO_NOT_SET`. It must stay -1, because the later `value < 0` check depends on it being negative.

The format check returns `Character.isDigit(nameFrag.charAt(0)) & Character.isDigit(nameFrag.charAt(0)) & nameFrag.indexOf('(') > 0`. The first two terms are identical, so dropping one changes nothing. I'll keep the non-short-circuit `&` and the rest of the expression as it is, so the result for every input stays the same. The comment says '(' must come after the first character, and `> 0` already enforces that.

The StringBuffer chains in the ')'-to-'%' helper, in `toString`, and in the error default each build one throwaway buffer per statement. Plain `+` concatenation produces identical strings and reads far better. The `toString` loop only ever sees a few locants, so cost is not a concern. The loop appends `(char)separator` between items. When the separator is '.', the list is wrapped in square brackets. When the first locant is a `StereoNumber`, it is wrapped in parentheses. All of that stays unchanged.

Tests should pin down the output of `getTypeInString` for every type and for an unknown value ("ERROR " plus the number). They should cover `toString` for a plain list, a '.'-separated list, and a stereo list. They should check that the complex-locant format test still accepts "1(6)" and rejects a fragment starting with a non-digit or with '(' first. Finally, they should confirm that the lexer decision around `Number.CARBONCHAIN` behaves exactly as before.